The shop's withdrawal screens are fragile. Typing only "." as the amount on the bank-card or Alipay withdrawal screen and tapping apply crashes the bank-card screen instead of telling the user the amount is wrong. Opening the bank list, Alipay or bank-card withdrawal screens, or submitting a withdrawal, while the server is unreachable should neither crash nor lose what the user typed. On the bank list, tapping a card after a reload that came back empty must still return the card that is shown. Withdrawals must stay usable and must never move money when the server is down.

On the bank-card screen, ActShopResult checks the amount with Float.parseFloat on both etTxMenoy and the balance text in tvMoney. An input of "." gets past the empty check, and parseFloat then throws. If the balance never loaded because the server was down, tvMoney is probably empty, and parseFloat on an empty string throws as well. ActZhifubaoTixian has two amount fields, etTxMenoy and etApplyMenoy. Each has only an emptiness check before the submit path, which probably parses the value later. So I will add a format check before anything parses the amount. It will use the pattern "\d+\.?\d*|\.\d+", which accepts "1", "1.", "1.5" and ".5" and rejects a lone ".", signs and a second dot. Every form it accepts parses as a float. On failure it shows "请输入正确的提现金额". In ActShopResult I also treat an empty tvMoney as "提现金额不能大于可提现余额". With no known balance there is nothing the user may withdraw, and this reuses the existing message rather than adding a new one.

The background network calls in ActShopResult and ActZhifubaoTixian catch the exception, send message 2 and print the stack trace. Then they fall out of the try and carry on with code that probably uses a result that never arrived. Returning from the catch stops that. The finally block still runs, so message 2 is still sent and the loading state is still cleared. I could guard each later use against null instead. An early return is smaller, though, and it matches what the catch already means: the call failed and there is nothing to show.

ActBankList has the same fall-through, plus one more problem. The SwipeRefreshLayout spinner is never stopped on failure. I will call setRefreshing(false) on the UI thread before returning. I should still check whether the finally block or the handler also touches the spinner, but stopping it twice does no harm.

The list's onItemClick indexes WarehouseBankList by position. Its own comment says positions must match the list given to the adapter. A reload that comes back empty replaces WarehouseBankList but leaves the adapter showing the old rows. Tapping a visible row then indexes an empty list and probably throws, or picks the wrong card. Reading the item through parent.getItemAtPosition ties the result to the row the user actually sees. I will update the comment to give that reason.

In ShopMoneyTest, the existing withdrawal test will type "." on both screens and expect the new message before going on to the over-balance checks. A new test will open the bank list, Alipay and bank-card screens inside serverDown and check that none of them crashes. It will then show that the bank screen, with no balance loaded, refuses an amount of "1" with the over-balance message. After that, with the server back up, it fills in both withdrawal forms, picks the card ending 5678 and submits both while the server is down. The typed amounts must survive on screen, in et_tx_menoy on Alipay and et_tx on the bank confirmation, and balance() must be unchanged.

A second test will add a card for shop 3001 and wait for "尾号1111". It then deletes the card on the server behind the list's back and goes to the add-card screen and back, which forces an empty reload. Tapping row 0 must then return bankno "6225880000001111" in the result intent. Before the fix, this case is the out-of-range index.